The shared database helper in CoreService checks on every call whether the running Application has changed and rebuilds itself if so. That case probably only arises between tests. The helper should go back to a plain create-once singleton, and tests should still get a fresh one each run.

Right now getDBH() fetches ObviZoApplication.getInstance() on every call. It compares the result with a second static, dbhApp, and creates a new DBHelper when dbh is null or the instance differs. In a real process the Application is created once, so that comparison should always match after the first call. The tracking probably exists only so that successive tests, each with its own Application, do not reuse a helper bound to a stale context. It puts a test concern into production code and adds a field to keep in sync.

I'll drop dbhApp and the comparison and create the helper only when dbh is null. To keep tests isolated, the test support's static reset also needs to null CoreService.dbh, the same way it already clears UserInfoDaoImpl.dbHelper. This keeps the reset in one place instead of having each class detect a change of Application. The method stays synchronized, so the lazy creation is still single-instance under concurrent callers.

A test should check two things. Repeated getDBH() calls return the same instance. After the test-support reset, a new Application gets a new helper rather than the earlier one. Other callers that might hold their own DBHelper references still need a look.